In the short video editor's effect panel, a dynamic effect disappears from its category list once it has been downloaded. The download saves the effect again with its new download state. That save wipes out the effect's membership in the category, so the panel shows fewer rows than before. Saving an effect that already exists should update its stored fields, including download state, and leave its category links alone. The downloaded effect should stay listed where it was. Otherwise users lose sight of an effect they just fetched.

Today insertAll in the effect DAO runs a single insertion adapter whose statement is "INSERT OR REPLACE INTO tb_dynamic_effect ...". The comment on it claims a replace lets a category list the effect again. In SQLite, though, REPLACE on a conflicting id first deletes the existing row and then inserts a new one. The category-effect link table probably references tb_dynamic_effect with ON DELETE CASCADE, which I still want to confirm in the entity definitions. If it does, that delete also removes every tb_dynamic_category_effect row pointing at the effect. So when the download flow writes the effect back with its new downloadState, the effect survives but drops out of its category, and the panel loses a row.

The fix is to make the write an upsert that never deletes. I change the insertion statement to INSERT OR IGNORE so it only adds rows that are new. I add an update adapter, an EntityDeletionOrUpdateAdapter, with "UPDATE OR ABORT tb_dynamic_effect SET ... WHERE id = ?". insertAll then runs the update over the whole list first and the insert second, inside the same inTransaction block. Existing rows get their fields rewritten in place and keep their id, so the cascade never fires. New rows get skipped by the update and added by the insert. Running the update first means it does not repeat work on rows the insert just added.

I considered adding a @Transaction wrapper that deletes and re-links category refs. That puts back data the database just removed and needs the category ids, which insertAll does not have. A plain update is simpler and keeps the semantics local.

Both adapters bind the same seven columns, so I pull the binding into a private bindEffect helper. The update binds the id a second time at index 8 for the WHERE clause. The download state still goes through __downloadStateConverters. One edge case is a list that contains the same id twice. Both entries are updated in order, the last one wins, and the insert ignores them both if the row already exists, which matches what last-write-wins REPLACE did for the effect fields. handleMultiple's return value is discarded, and insertAll's return type stays whatever the insert returns. Callers that depended on the old replace wiping links probably do not exist, but that needs a quick search.

The editor activity test should pin this down. After a sticker effect is downloaded and shows up in the sticker list, the panel's row adapter should still report two items. The test's sticker-picking helper also needs a click on the create-free entry before the panel setup, so the flow reaches the right screen.